ImageResource carries a gif as a Resource2 of GifDrawable, a ready-made Drawable, while bitmaps are carried as raw decoded data. The gif side should hold decoded gif data instead, so a gif can be cached, passed around and rendered the same way a bitmap is.

Today ImageResource wraps either a Resource2<Bitmap> or a Resource2<GifDrawable>, and its constructor throws IllegalArgumentException when both or neither are given. The mismatch is that the bitmap half is plain decoded data while the gif half is already a display object. That probably ties the resource and anything that caches it to one drawable instance, so several views cannot share a decoded gif. I will switch the gif half to Resource2<DecodedGif>, which holds the decoded frames and leaves building a drawable to the consumer, the same way a bitmap is turned into a drawable at display time.

The constructor check and the field layout stay as they are. Only the generic type of the gifResource field, the constructor parameter and getGifResource changes. Every caller still needs updating: the gif decoder that builds ImageResource, transcoders, and whatever turns the gif resource into something drawable. Tests should pin down that the both-or-neither rule still throws, and that getGifResource returns the same DecodedGif resource that was passed in.